ConversationChangeNotificationHandler no longer compiles. Its imports still refer to the old locations of AppHost and ServiceLocator and to the retired TaskError type. It needs to follow the reorganised packages so that conversation-change notifications keep being handled.

The handler imports AppHost from infra and ServiceLocator and TaskError from core. The surrounding code has moved. AppHost now lives in app.session, ServiceLocator in app.events2, and TaskListener.onError in app.conversation.fetch now takes a core.TaskType instead of a TaskError. The anonymous TaskListener this handler builds for queryMessageRequest still overrides onError(TaskError, Throwable). With the old signature the @Override no longer matches, and the interface method goes unimplemented. So I need to repoint the three imports and change that override's first parameter to TaskType. AppComponents stays under core, and that import is untouched. The onError body stays empty.

I'm not introducing an adapter or a type alias to keep TaskError alive. Other callers, such as MultiCallback and TtrManager, are moving straight to the new names, so one vocabulary is cleaner. Other files also changed the ServiceLocator accessor to getInstance().components, so any ServiceLocator use in this handler probably needs checking too. Whether the file still uses TaskError anywhere else also still needs a look. The main check is that the module compiles and that the query-message listener is still invoked on error.